Removing a filter from the filter strip in the photo editor leaves the list broken: the strip no longer shows the remaining filters correctly, and removing the last one is the clearest case. After a removal, every other filter should stay listed and scrollable in order.

The shared remove routine in BaseAdapter takes the item out of items and calls notifyItemRemoved(position), which is correct. It then also calls notifyItemRangeRemoved(position, items.size()). That tells RecyclerView that a second, much larger block of items has gone, starting at the same position. RecyclerView's idea of the list then no longer matches the adapter's. This probably shows up as a wrong item count, missing children, or an inconsistency error. Dropping that call would fix the count. But the items after the removed one have shifted down by one, and their bound views may still hold stale positions. So I replace it with notifyItemRangeChanged(position, items.size() - position), which rebinds exactly the items now at or after position. When the last item is removed, that range is empty.

In FilterTest I open the filter tool and scroll the strip to the final filter, at index 39. I remove it through removerPosition and let a frame pass. The test then asserts that the layout manager reports 39 items and that the last attached child is at adapter position 38. That pins down the count and that the survivors stay laid out.